On the Sleep tab, the sleep analysis can describe a different night from the one the day chart and statistics show. This happens when more than one session falls in the window. Also, in week and month views the statistics panel, whose titles say average, shows a single night instead of the average across the nights. The analysis, chart and statistics should agree, and week and month should show true per-night averages.

Right now the data callback picks the session for getAnalysisData as the last element of dataList. The old comment admits that this only works if getByTimeRange returns rows oldest first. The day chart and displaySleepStatistics use the first row instead. getByTimeRange returns rows newest first, so the first row is the latest session, and the last row is actually the oldest one. With two sessions in a window, the analysis goes to the oldest night while the screen shows the newest. I'll take dataList.get(0) so all three consumers use the same session. I'm not changing the query order, because other callers probably rely on it.

The statistics have a second problem. For type 1 and 2, displaySleepStatistics receives the whole list but presumably reads only one row. The titles in those views say "average", so I'll pass a one-element list built by calculateWeekAverage or calculateMonthAverage. The day view keeps getting the raw list. The empty-list branch stays as it is. A test should seed several nights and check that the day view shows last night's values. It should also check that week and month show the averaged figures.